The notification tiles showcase screen still lists neighbour-style rows with badges and German sample texts. Its sample notification tiles are also written against an older idea of a notification row, built on unread state, a verified user and a profile avatar. The design system's notification row now works differently. It has a call-to-action text followed by a bold subject, a date, an image that is round or square, a placeholder image, and a highlighted (unread) state. The showcase should present five sample notification tiles that use these concepts, so the catalogue matches the component teams actually use.

Today the tiles screen builds its LazyColumn from five inline NeighbourListItem rows, each with an avatar badge, free text, a timestamp and an unread flag. The five sample notification tiles in the holder object are separate. They call NotificationItem with headline, postName, isUnread, profileAvatar, timestamp, imageModel and isUserVerified. The notification row now takes ctaText, subject, squareIcon, a drawable placeholder, a nullable date, and optionally modifier, imageUrl, highlighted and onClick. So the samples no longer match the component, and the screen isn't using them at all.

I want to keep the five tile lambdas, lambda_1 through lambda_5, in the holder object and rewrite each call in the row's own terms. The object's backticked name is unusual, but the screen can reference it directly. I'll wire the screen to use item(content = …lambda_n) for each tile instead of the inline neighbour rows. I could instead inline item { NotificationItem(...) } in the screen and delete the holder. But the holder already exists and documents how the tiles differ, and another screen in the project also draws its items from a singleton holder of this shape. Keeping it is the smaller and more consistent move.

The field mapping is mostly direct. postName becomes ctaText ("New Notification: "), headline becomes subject ("Post Title"), timestamp becomes date, imageModel becomes imageUrl, profileAvatar becomes placeholder, and isUnread becomes highlighted. The verified flag has no counterpart. I'll replace it with the image shape, which keeps the existing grouping: the first three tiles use pic_post_sample1 and a round image, and the last two use pic_post_sample2 and a square one. The highlighted pattern stays true, false, true, false, true. The KDoc on lambda_1, lambda_2 and lambda_4 needs rewording so it talks about highlighted, placeholder and squareIcon rather than unread, avatar and verification.

On edge cases: imageUrl is the literal string "imageUrl", which isn't a loadable address. The row passes placeholder to the image request as placeholder, error and fallback, so the sample drawable should end up on screen. That seems like the right look for a catalogue, though the image loader probably tries the request first. The date is always non-null here, so the date line always renders, and no sample exercises the null-date branch. I might add one later. onClick keeps its empty default, so tapping does nothing, which matches the screen's comment. The modifier isn't passed, so each row uses its default full-width layout.

A preview or screenshot test of the tiles screen should pin down several things. It should show exactly five rows. The tinted background should appear on rows one, three and five only. The first three images should be circular and the last two rounded squares. The first three should show the first sample drawable and the last two the second. Each row should show "New Notification: " followed by a bold "Post Title" and the "Time Stamp" date. I should also check that nothing else still refers to the old parameter names or to NeighbourListItem for this screen.